When a symbol is embedded into styled text, its drawable is built with a bare zero as the tint. That hides what the value means. The placeholder tint should plainly state that it is transparent and is overwritten by the text color when the span is drawn. Behaviour must not change.

Right now the text-with-symbol helper in NativeSymbols creates the SymbolSpan by calling drawable(context, icon, size, 0). A comment above the call says the tint is swapped for the text color when the span is drawn. The zero is therefore only a placeholder, and as an ARGB int it equals fully transparent black. A reader can't tell that from the literal, though. It could pass for "no tint", an index, or a mistake. I'll replace it with Color.TRANSPARENT and add the android.graphics.Color import. Since Color.TRANSPARENT is also zero, the drawable and the span come out exactly as before.

I'm not touching drawable() and not adding a no-tint overload. Either would widen a change that is only about readability. The same cleanup is going into nearby files: NativeListDiff returns the calculateDiff result directly, and the legal WebView uses MATCH_PARENT instead of -1. That makes this a tidy-up pass, not a bug fix. No new test is needed. Any existing check that the symbol picks up the text color should still pass as is.